Ad-related error logging is scattered. Some code calls an unclearly named helper through short methods like `e`, `c` and `h`. Other code imports logger classes from different packages. This makes logs hard to read and to route. We want every ad and hash-related failure to go through one shared logger whose method names state the severity, with messages and behavior unchanged.

In `CallbackAdapter`, the hash-to-Base64 routine writes entries into a `base64OutputStream` over a `byteArrayOutputStream`. It catches `IOException` in three places and reports each through `K1.i_2.e(...)`. A write failure logs "Error while writing hash to byteStream" and breaks out of the loop. A failure on close or on converting the output logs "HashManager: Unable to convert to Base64.", and a conversion failure makes the method fall back to returning "". None of that control flow should move. Only the logging call changes, to `AdLogger.error` from the shared `logging` package, with the same message and exception.

I'm mapping `e` to `error` here. Elsewhere, `c` becomes `debug` and `h` becomes `warning`, and I'm keeping that mapping consistent so no message changes severity. Other files import AdLogger from `app.ads` or `adlog` and call `.e`. Those need the same import and rename, so there is one logger. A test should force an IOException on write and check that the partial string is still returned, and that the error is logged once through the shared logger.